When a VIP user prints an order that has both a survey and public remarks, the print option dialog should start with all options checked, counting 4/4. The print sheet request should include the public remarks alongside the survey description. Public remarks must not be dropped or left unchecked when both are present, so printed sheets stay complete.

The only change is a new test in OrdersTest, so I am pinning down how the print flow behaves today rather than changing it. The order I load has state 3005, schedule_order_state 1, non-empty public_remarks, and a tb_sery with is_open_question 1 and a description. With both of those present, the print option dialog should open from the ll_order_print menu entry with tv_count reading "4/4". After tapping tv_confirm, the getPrintSheet request body should contain both "public_remarks" and "description". I am not touching OrderPrintOptionDialog or the activity. The test just fixes their current behaviour for this combination.

I think the risk is that public remarks, as the third option, could get left out or unchecked once the survey option is also present. I still need to check how the dialog builds its option list to be sure. I wait for the body to be non-null before asserting, because the request is asynchronous. I assert on the body as a string, matching the neighbouring tests, rather than parsing it. The failure message includes the body so a miss is easy to read.